The loading/unloading address filter layout no longer builds against the current shared UI components. The right-icon callback of the select filter rows, the dialog's click callback, the title bar's visibility call and the dock-list setter on the address picker have all changed. This file should match them again, and the picker it opens should show its title area the same way the other address pickers in the app do.

Today the layout builds two BaseSelectFilterView rows, one for loading and one for unloading. Each row wires both its row tap and its right-drawable tap to getUseableAddressData, passing the row title and a boolean for the side. The right-icon listener is written as a no-argument lambda. When the picker opens, the code overrides onViewClick, sets the title text, makes titleView.actionView visible through setViewVisibility, and hands the cached docks to setProvinceData.

The shared components now expect other forms. The drawable-right callback passes the edit text, so the lambdas must take one argument, which they can ignore. The dialog callback is onViewClicked. BaseTitleView exposes setVisibilityForce, and BaseFilterView already uses it on titleLayout. The dock setter on this dialog is setProvinceList, again as in BaseFilterView. I could keep showing actionView under the new method. I would rather show titleLayout so this picker's header looks like the one BaseFilterView opens. The rows also call getTitle on the select view, so BaseSelectFilterView has to return its title text. Other callers of the title bar's visibility call already have the same update. Those include the web chrome client, the QR-code address activity and the address dialog.

Behaviour should stay the same otherwise. The empty or null dock-list guard is unchanged, so no data is pushed when nothing is cached. A test should check that a tap on either the row or its icon opens the picker. The loading row must pass true and the unloading row false, the picker must show the row's title with its title layout visible, and docks must be set only when the list is non-empty.